The add-item screen's helper extensions no longer match the classes they call into. The item view model now exposes its state through accessor functions. The price, modifier-set and discount adapters take their listener through an assignable callback. The discount model reports whether it is a free-item discount through a call rather than a field. These helpers still use the old property and setter style, so the screen does not build. I want them brought in line with those interfaces, with no change to behaviour: counting, dialogs, free-item handling and the arguments passed to the free-item screen must all work exactly as they do now.

Every helper in this file works on AddItemFragment, its viewModel and three adapters. Each one reaches into those objects as if they exposed plain properties: viewModel.countProductNew, currentCount, discountInCart, discountFreeSelected, freeItem and currentItem. The adapters are wired through setCallback(...), and a discount's free-item status is read as discount.isFreeItem. The surrounding classes now present a different surface. The view model offers functions such as getCountProductNew() and getDiscountFreeSelected(). The adapters have a writable callback. SPMDiscount has isFreeItem() as a function. Nothing here resolves any more, so the work is to move each call site onto the new form.

I could put compatibility properties back on the view model and adapters so this file stays as it is. I won't. It would leave two ways to read the same state. The sibling code is already moving to the accessor form: AddItemFragment itself, DetailsItemFragment's helpers and DetailItemByHourFragment's helpers. One style across the item screens is easier to maintain than shims that would probably sit there indefinitely. I'm also leaving viewModel.discountFreeItems as a direct read, since it is still a property.

For the adapters I'll assign the listener objects to callback. I'll keep the anonymous ModSetListener, ListAdapterCallback and DiscountListener bodies exactly as they are, so the click paths stay the same: setCheckModOption followed by setModSetOption, setVariant on a price tap, and the discount toggle followed by notifyItemChanged. In getCountDiscount, the filter becomes !discountSelect.isFreeItem(). It still counts only the selected discounts whose clientId matches an adapter item and that are not free-item discounts.

There are a few things to watch. showDialogConfirmChange and showGift take currentCount with a default of getCurrentCount(). That default is evaluated at call time, just as the property read was, so callers that omit it still get the live count. The discount click handler sets discountAdapter.arrDiscountSelected = viewModel.getDiscountInCart(). The fragment class elsewhere now wraps that same getter in toMutableList() before passing it to setDiscountInCart. That probably means the getter returns a read-only List, so I still need to check that arrDiscountSelected's declared type accepts it. I also need to know whether the getter hands back a copy or the live list. If it is a copy, the adapter no longer aliases the view model's list. Since the handler reassigns the selection after every toggle anyway, that should be harmless, but I want to confirm it. In showDialogConfirmChange the fallbacks stay the same: quantity defaults to 1 when no free-item discount is selected or no target variant matches, and maxDiscountVariant defaults to 1 when no free-item discount is selected.

The free-item screen reads its bundle by key and JSON shape. I'm only changing where the selected discount and current item come from, not what is serialised. "DISCOUNT_SELECTED" and "CURRENT_ITEM" should therefore produce the same JSON, as long as the getters return the same objects the properties did. That is worth checking in the view model. Beyond this file, every other caller of the old property names and setters needs the same treatment. Some are already in progress in the detail fragments, but I should search the whole project for the rest.

Tests should pin down a few things. The discount badge count should exclude free-item discounts and only count selections that are present in the adapter. The quantity dialog should open with the view model's current new-product count. showGift should build its bundle with the same keys and values as before. Selecting a price variant, toggling a modifier option or toggling a discount should still call into the view model through the newly assigned callbacks.